When a translation request is dropped, the handler callback for it does nothing useful. The network call keeps running, and the translation document is never told that the call is over. The callback should stop the call and then report it finished, so no stale request stays tracked.

Today `MultiActionHandler.invoke` handles no kind 0 or 1. A comment says both are built nowhere. Translation code once again creates a kind 1 handler, so that path has to work.

For kind 1, `payload` holds the in-flight call (an `e6.i_2`) and `handler` holds the `TranslationDocument`. The argument passed to `invoke` is not needed; it is probably the cancellation cause. I cancel the call first and only then call `finishCall` on the document with that same call. The order matters: the client should only hear "finished" once nothing more can arrive from the call.

I keep the handler in this shared switch rather than writing a separate callback class. That is the pattern case 2 already follows, and kind 0 stays dropped.

I still need to confirm two things. First, that `TranslationDocument` has `finishCall` taking this call type. Second, that whoever builds kind 1 puts the call in `payload` and the document in `handler`, since the casts depend on it.

A test should pin down three things:
- Invoking kind 1 cancels the call, then passes that same call to `finishCall` exactly once, in that order.
- It returns `Unit.INSTANCE`.
- Case 2 behaves as before.